The playlist sheet's name field has no Compose-level coverage, so nothing confirms that an empty field shows the "Enter playlist name" placeholder. The sheet's icon, label and name-field composables should render side by side in a test, with the placeholder present, so regressions get caught.

ComposeBridgeTest already renders individual composables through a `show { ... }` helper and reads visible strings with `texts(activity)`. The song player bar gets this treatment, but the playlist sheet pieces do not. `playlist.sheet.PlaylistSheetComposables` exposes `iconContent`, `labelContent` and `nameFieldContent` as lambdas that take a composer and an int. I call them directly with `currentComposer` and 0 inside a `Row`, which mirrors how the sheet probably lays them out.

The one behaviour worth pinning is that an empty name field shows the text "Enter playlist name". Asserting containment over all visible texts avoids depending on layout order or on what the icon and label render. The sheet's effects are a separate concern: `LoadPlaylistForEdit` acting only in EDIT mode and `SyncPlaylistName` copying the name into the field. Those belong in PlaylistJobsTest, which drives them against a real view model, so this test stays purely about rendering.